The app-wide setting that holds the logged-in user's id is named as if it were a retry counter. Every user-info request, message load, order call and web-page URL reads it under that misleading name. It should be named for what it holds, so callers can tell it is the user id and do not mistake it for retry logic.

In this file, fetchUserInfo, the save path and the detail path each pass AppConfig.retryCount as the first argument to getUserInfo, updateUserInfo and updateUserInfoDetail, and the class comment says the same. At startup, ImageActivity fills that value from myPreferences.getInt(AppConfig.userIdKey, -1). Other screens put it into "userId=" query strings, and StaffDetailFragment compares it with a userId. So it is plainly the user id. The name is the only problem, and it makes every call site read wrong.

I will rename the property itself rather than add a second accessor beside it, because an alias would leave two names for one value and the wrong one would keep spreading. The declaration in AppConfig and every reader and writer have to move together: this class, the message, order, team, insurance, refund, express, hotel and staff screens, and probably more elsewhere. The compiler will flag any I miss. Behaviour should not change, including the -1 default when nothing is stored. A test should pin that these requests still send the id loaded from userIdKey.